The dictionary cache dialog is supposed to show a usage bar with a percentage in column 3 of each row, computed from the total in column 1 and the current amount in column 2. The bar does not reliably appear when the table paints itself. It should be drawn as part of each cell, so users always see how full each cache is.

Today configTable registers a control-level PaintListener on the table. On every repaint it loops over all items, blanks the text of column 3, takes that cell's bounds and draws the bar and label. That drawing is not tied to the table's own cell painting. It probably lands before or under the native cell rendering, or is skipped when the table is printed, so the bar is unreliable. It also repeats the work for every row on every repaint, whatever area was invalidated.

I'll hook SWT.PaintItem instead, which fires per cell as the table draws it. The row comes from table.indexOf on e.item, and I act only when e.index is 3. Because the Event also carries a gc, the drawing code in the body should need little change: the loop becomes a single guarded block, and the PaintEvent/PaintListener imports are replaced by Event, Listener and TableItem. The blanking of column 3's text stays as it is. The tablespace data-file bars get the same treatment in the same pass.

A test should print the table into an image with used set to half of total. It should then check that the cell in row 0, column 3 is green at a quarter of its width and not green at 60%. That pins down both that the bar is drawn and its width.